The data-binding classes for list items and fragments identify their bound variables by hardcoded integer ids, such as 7 for dictInfo in ItemTextBinding. When the binding ids are regenerated, these numbers can drift out of step. Setting a variable then silently fails or notifies the wrong property. The bindings should match variables by their real generated ids so they stay correct.

Right now ItemTextBinding.setVariable compares the incoming variableId against the literal 7, and setDictInfo calls notifyPropertyChanged(7). The only thing tying 7 to dictInfo is a comment. The sibling bindings do the same with their own literals: 12 for moneyInfo, 11 for message, 18 for userInfo, 19 for viewModel. Any change to the set of binding variables can renumber the generated BR constants. When that happens, setVariable returns false for the real id, or a property change fires under another variable's id. Nothing reports the mismatch.

I'll import com.dorneto.driver.BR and use BR.dictInfo in both places, and drop the stale comment. Keeping the literals and adding an assertion would still mean editing numbers by hand. I'll apply the same swap to the other binding classes, including the one already using the fully qualified BR._all. A test should call setVariable(BR.dictInfo, ...) and expect true, and expect false for any other id.